The media player screens compare media types against bare numbers: 0, 1, 2, and 3 for "audio and video" when setting the allowed type. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. A typo such as 2 for 1 would compile and quietly send audio to the video player. I want every media-type check and allowed-type setting in the player activity, mini controls, player fragments and TV activity to read as a named type. Behavior must stay exactly the same.

Today MediaPlayerActivity talks about media types only as integers. onStart calls mediaPlaylistManager.setAllowedMediaType(3). onStop picks 3 when ldsCast.isPlaybackRemote() is true and 1 otherwise. onPlaylistItemChanged ignores a null item or type 0, saves history for type 1, and decides whether to swap fragments by comparing getMediaType() against 1 and 2. pushFragment builds an AudioPlayerFragment for 1, calls pushVideoFragment for 2, and leaves the container empty for anything else. The comments above these spots repeat the same digits, so they confirm the values but never say what they mean.

The problem is readability and fragility, not a wrong result. The numbers form an implicit vocabulary shared with MediaPlaylistManager and with several other classes: MiniMediaPlaybackControls, PlayerControlsFragment, AudioPlayerFragment, VideoPlayerFragment and TVAVActivity. Every reader has to reconstruct it. Nothing stops one call site from drifting, for example by testing 2 where it means audio.

I'll refer to the types through named int constants on MediaPlaylistManager: NONE, AUDIO, VIDEO and AUDIO_AND_VIDEO. The manager is where setAllowedMediaType and getCurrentItemType live, and every caller already holds a reference to it, so that is the natural home. Constants private to the activity would only fix one file and leave the other classes with their own copies. An enum or a new wrapper type would be cleaner on paper. But getMediaType() on MediaPlaylistItem and the manager's setters already take and return ints, and changing those signatures would spread well beyond naming. Keeping plain ints means every comparison keeps its exact semantics.

The critical condition is that the constants hold the same values the literals did: NONE 0, AUDIO 1, VIDEO 2, AUDIO_AND_VIDEO 3. I need to check that against whatever getMediaType() actually returns and what setAllowedMediaType expects. If the manager treats the allowed type as a bitmask, 3 being audio plus video fits that. I'll confirm it rather than assume. The edge cases I must not disturb are these:
- A null item and a NONE item in onPlaylistItemChanged still leave the current fragment in place.
- An unknown type in pushFragment still leaves currentFragment null.
- The YouTube check still splits VIDEO items between the regular video player and YouTubeFragment.
- The cast-aware branch in onStop still falls back to AUDIO only for local playback.

The same substitution has to happen in the other classes so no literal is left behind. In MiniMediaPlaybackControls, both the hide check and show() need it. In PlayerControlsFragment, the setCanHide condition needs it. In AudioPlayerFragment, the location-stack push guard needs it. In VideoPlayerFragment and in TVAVActivity's onPrepared and item-change handling, the video checks need it. While doing this, I'll rewrite the comments that mention numbers so they use the type names, and keep what they say about pairing onStart with onStop and about which fragments get swapped. VideoPlayerFragment's comment "Media type 2 is video" probably deserves the same treatment.

Since behavior should not change, a test should pin the mapping itself: assert the four constants equal 0, 1, 2 and 3. Alongside that, the existing behavior through the activity should be covered:
- onStart sets AUDIO_AND_VIDEO.
- onStop sets AUDIO when playback is local and AUDIO_AND_VIDEO when remote.
- An AUDIO item produces an AudioPlayerFragment and saves history.
- A VIDEO item routes to the video player or YouTube fragment depending on isYouTubeVideo.
- A NONE or null item leaves the fragment untouched.